The trust-line test in the token/DEX account-jobs suite calls the add and remove coroutines directly. That means it never exercises what a user actually does: typing a token code and issuer, going through the password sign step, then opening the token and removing it. A regression in those screens, such as a broken button, a missing confirmation message or a wrong label, would go unnoticed. The test should drive the real add-token and token screens end to end. It should still confirm afterwards that the account's token list first holds USD and then is empty.

Right now `trustLineIsAddedThenRemoved` runs inside `runBlocking`. It calls `sign({ addToken(w, PoolAsset("USD", issuer)) })` and then `sign({ removeTokenCoroutine(w, "USD", issuer, mutableStateOf(false)) })`, checking `tesSUCCESS` and the result of `tokens()` after each step. That covers the ledger side: the trust line is created and deleted on the node stub. It never touches the Compose UI, though, so the text fields, the Next and Add buttons, the password prompt and the success messages are all unverified. I want the test to go through the screens a user sees, while keeping the ledger assertions on `tokens()`.

To do that I need a compose test rule on the real activity, so I'll add `createAndroidComposeRule<MainActivity>()` as a `@get:Rule`. The test body can no longer be one `runBlocking` block, because compose test APIs must not run inside a blocking coroutine on the test thread. I'll make it a plain function and wrap only the `tokens()` calls in `runBlocking`. That also makes the direct import of `removeTokenCoroutine` unnecessary. Rather than starting the app and navigating through menus, I'll call `rule.activity.setContent` on the UI thread. The content switches on a `mutableStateOf<Screen>`, rendering `AddTokenScreen(vault, s.id)` for `Screen.AddToken` and `TokenScreen(vault, w.id, "USD", issuer, ...)` otherwise. Assigning `Screen.Token(...)` then moves the test to the token screen without depending on how real navigation wires the two together. That keeps the test focused on these two screens and their jobs.

Every label is looked up through `ctx.getString` with the real resource ids, for example `token_token_code_e_g_usd_solo`, `token_issuer_address`, `label_next`, `label_add`, `token_remove_token` and `token_remove_x`. Copy changes therefore won't break the test, and formatted strings get the same "USD" argument the app passes. Signing is a repeated pattern, so I'll factor it into a local `signWith(label)` helper. It waits for the confirm button to appear, types `pw` into the node labelled `mainactivity_password`, then clicks the button. A second helper, `await(text)`, waits for a confirmation message to appear.

The main edge case is timing. The submit, autofill and ledger-await work is asynchronous against the node stub, so every transition uses `waitUntil` with a 20-second ceiling instead of assuming the UI has settled. I wait for `onAllNodesWithText(...)` to be non-empty rather than using `onNodeWithText`, which would throw while the node is still absent. After the add, the token screen needs a moment to load before the remove button exists, so I wait for it before clicking. Whether `performTextInput` works on the password field found by its label text is something I still need to check when I run the test.

The test should pin down the following. After add is signed, the "token added, you can now receive USD" message appears and `tokens()` returns exactly `["USD"]`. After remove is signed, the "removed, the reserve it held is…" message appears and `tokens()` is empty. No other test in the class needs to change.